ErrorUiState's equals and toString depend on small helper classes with unclear names (X3.h_2 and v4.b_2) instead of standard Kotlin runtime and StringBuilder calls. This makes the class hard to read and tied to helpers the codebase is moving away from. Behaviour should stay the same.

Right now equals compares severity by identity, then passes title and message to X3.h_2.a, which is probably a null-safe equality check. toString builds its text with a StringBuilder and hands the builder, message and the closing ")" to v4.b_2.e, which probably appends both and returns the string. The unclear names hide what is going on and tie the class to helpers that other classes are dropping too. PlaybackFeedback's toString, for example, is dropping a similar append-end helper.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons. In toString I'll append message and ")" directly and return builder.toString(). The output format and the equality rules, including null titles and messages, should not change. A test should check that equals and hashCode still agree for null and non-null fields, and that toString still ends with the message followed by ")".